The "current activity" helper is imported under several different package names across the app. In this navigation click listener it comes from p9 as AppContextHolder.getActivity(). The listener should use the shared helper in com.fentedex.baselib.mgr, so every caller resolves the top Activity through one common class.

Right now the default branch of NavigationClickListener's click handling reads TalreViaPersonalCenterFuncContainer.MODE_NONE and AiConsumptionActivity.INITIAL_PAGE. It then fetches the current Activity through p9.AppContextHolder.getActivity() and hands that Activity to android.support.v4.media.f_2.i to open AiConsumptionActivity. Other listeners and observers get the same helper from p9, activitystack, app.context and appcontext. That scattering is the thing to fix: the call sites should agree on com.fentedex.baselib.mgr.AppContextHolder and its getCurrentActivity() accessor.

In this file I only swap the import and the method name. The launch call, the unused locals and the other branches stay as they are. Reconciling the helper's name inside the listener would just keep the split going, so I won't do that. I still need to check that getCurrentActivity returns the top Activity and what it does when none exists, because f_2.i receives the result directly. The sibling callers change in the same way. A test should show that the default branch still opens AiConsumptionActivity.